Searching for a keyword that is already in the search history adds it to the history list again, so the same term shows up several times. A keyword that is already stored should not be added a second time. That keeps the history list clean and useful.

Right now the save path checks `!history.equals(keyword)`. Here `history` is the whole stored string read from `mPref`, so the check only skips the keyword when the entire stored history is exactly that one term. Once two or more keywords are stored, the comparison always fails, and a repeated keyword is inserted at position 0 of `mHistoryKeywords` again. The log line just above already calls `history.contains(keyword)`, but substring matching on the joined string would be wrong too. A keyword like "ab" would count as present whenever "abc" is stored.

So I check membership in the parsed list instead, using `mHistoryKeywords.contains(keyword)`. That is an exact match per entry. The empty-keyword guard stays. The trimming to at most 10 entries and the way things are written back through the editor stay as they are. A test should save the same keyword twice and find one entry. It should also save "abc" and then "ab" and find both.